The red-packet publishing screen has two date problems. The date picker's upper limit is fixed near the start of 2026, so later dates cannot be chosen. Submitted start and end dates can also come from the wrong section. The dates sent should belong to the chosen type.

Today `endDate.set(2025, 12, 28)` passes month index 12, which is one past December. The lenient Calendar rolls that into January of the following year, so the limit is a fixed date that has nearly passed. I plan to take today and add ten years, which gives a rolling bound and avoids the month-index confusion. The other picker fragments use the same hardcoded call and need the same fix. The start date of 2013-01-23 stays as it is.

When building `YhjCsSet`, the code chooses between `psqstartDate`/`psqendDate` and the other section's fields by checking `hbtype`. That variable tracks which section's picker was opened last and defaults to the first section. So a user who opens one picker and then chooses the other type sends the wrong dates. Branching on `category`, the chosen type, fixes this. Dates are still not checked for emptiness here. A test should set `category` to each value after opening the opposite section's picker and check that the submitted dates come from the matching fields.